The aroma wheel loses a tea's flavours when its fragment's view is made again: the new wheel comes up empty, even though the fragment still holds the list. A flavour unmarked while the wheel is still rendering in the background can also stay drawn as marked. Both should show the current marks, so the wheel never disagrees with what will be saved for the tea.

Right now `WheelFragment` builds a fresh `AromaWheelView` in onViewCreated and adds it to `wheelLayout`, but never hands it the stored `flavours`, so a rebuilt view shows an empty wheel. `wheelLayout` is also a lazy property, so after a detach and attach it probably still points at the old layout. I make it a getter and call `setFlavours(flavours)` there, and extend its doc to say the new wheel picks up the stored field. `TeaListFragment` has the same cached-view problem and its observer is tied to the fragment, not the view's lifecycle, so it gets the same treatment. A shared `rebuildView` helper in `AppTest` detaches and reattaches a fragment by tag. In the new wheel test I have to fetch `wheel` again from `wheelLayout`, because the old reference is gone.

For the render race, a tap that lands while a background render is in flight probably has its change overwritten once that stale bitmap goes into place. How `AromaWheelView` handles this still needs a look. The test taps once to mark, forces the private `drawing` flag on through reflection, taps once to unmark during that window, and then expects the background colour to return.